AuthRemoteImpl_Factory is typed against `a_2` from `g.a`, an interface whose meaning is unclear, for both itself and its AuthService dependency. Readers can't tell what contract it honours, and wiring it next to standard dependency-injection code is awkward. It should be expressed in terms of the standard `javax.inject.Provider`, like the neighbouring factories. Its behaviour must stay exactly the same: each request yields a fresh AuthRemoteImpl.

The factory implements `a_2<AuthRemoteImpl>`. It holds an `a_2<AuthService>` in `authServiceProvider`, and its constructor, `create` and `provideInstance` all take that same type. On every `get()` it calls `provideInstance`, which builds a new AuthRemoteImpl from whatever `authServiceProvider.get()` returns at that moment. Nothing is cached. The only contract the factory relies on is a `get()` method, which is what `javax.inject.Provider` declares. Using that type makes the intent readable, and the opaque import becomes a recognised one.

I keep the generic parameters, `Provider<AuthRemoteImpl>` and `Provider<AuthService>`, so `get()` keeps its typed return and callers need no casts. I don't drop to a raw type as some sibling factories do. Every signature that mentions `a_2` has to move together: the field, the constructor, `create` and `provideInstance`. Callers of `create` or the constructor still need a look, because they probably pass `a_2` values today and must pass `Provider` instances instead. A test should build the factory with a stub `Provider<AuthService>` and call `get()` twice. It should check that the results are distinct AuthRemoteImpl instances and that the stub is consulted on each call.